Logging in the transfer details screen goes through an unclear `h60.a_2` helper, not through the Timber logger used across the app. The cancel-deposit and cancel-withdrawal debug messages should go to Timber so they show up and are filtered like every other log line.

When the user cancels a transfer in TransferDetailsFragment, the code picks `cancelDeposit` or `cancelWithdrawal` from the transfer's `transactionType`. It logs "Cancelling Deposit" or "Cancelling Withdrawal" through `h60.a_2.b.a(...)`. The name says nothing about level or destination, and the same calls appeared elsewhere: the OkHttp logger, error consumers, the pending-terms controller. The project is moving all of these to Timber, so this file has to follow. Otherwise it is the odd one out and keeps a dependency on that helper.

I read `b.a` as a debug-level call, so both messages become `Timber.d` with their text unchanged. I also add the `timber.log.Timber` import. Nothing else in the cancel branch changes: the `transactionType` check, the `id?.let` guard and the API calls stay as they are. This is a logging swap and there is little behaviour to test. At most, I can check that a planted Timber tree gets the debug message for each transfer direction.